The model class that holds an entry from a response's IMAGE_VERSIONS.IMAGE array (its ID, VERSION and image filename) is named AppVersion. That name suggests it describes the app's own version, which misleads anyone reading the deserializers for seasons, podcasts and episodes, or the Repository loops that build ImageInfo records. Rename the class to ImageVersion everywhere it is used. The parsing results and stored data must stay exactly the same.

Today three custom deserializers in RetrofitClientInstance read IMAGE_VERSIONS, take its IMAGE element, and parse it through a TypeToken of List<AppVersion>. The result goes to setEpisodes on a season or podcast category, or to setTags on an episode. When the wrapper is missing, the episode path falls back to an empty ArrayList<AppVersion>. Each of these entries is really an image version: Repository turns every one into an ImageInfo using getId, getImageFilename and getVersion. So the class name is the only problem. The data flow is correct.

I'm renaming the class itself in com.evravio.api rather than adding a new class alongside it, so the old name can't linger and get mixed up. Because the @SerializedName annotations on the fields stay as they are, Gson maps the same JSON keys and behaviour doesn't change. The TypeToken's anonymous subclass keeps its generic argument in its superclass signature rather than having it erased, so it must name the renamed class or the code won't compile. Other places need the same edit: the getTags and getEpisodes return types in EpisodesResponse and PodcastsResponse, and the Repository import and its three for-each loops. The field declarations behind those getters should probably be retyped too, and it's worth searching for any other references. A useful test deserializes a sample payload with and without IMAGE_VERSIONS and checks that the IDs, versions, filenames and the empty-list fallback come out as they did before.